The image-loading helper in GlideUtils calls the image library through short, unclear names such as m_2.k, kb_2, error_2, Bi and b. This makes it hard to read and check. It should use the library's own readable request API, and loading behaviour should stay the same.

Right now the helper branches on type. If the tag is TAG_LOAD_GIF, it builds a GIF request with no placeholder or error image, applies what looks like a cross-fade and loads it into the view. If the type is null or TAG_LOAD_BITMAP, it builds a plain request and sets two images through kb_2 and error_2, then the same animation and target. Any other type loads nothing. I map each unclear call to its readable Glide counterpart: with, load, asGif, placeholder, error, crossFade and into. I keep the same fully qualified style, so no imports change here.

The comment notes that errorImageId goes to the placeholder slot and loadingGif to the error slot. The parameter names suggest that pairing is crossed. I keep the current mapping so that this rename does not change what users see, and I leave the question for a separate look. The if/else branching, including the silent case for unknown types, stays the same. Other adapters and activities use the same request type. Several of them still end with b(...) and need their own pass. A test should confirm that a GIF URL gets no placeholder, that the bitmap path gets both images in their current slots, and that an unknown type loads nothing.